The web game grade info handler crashes when the incoming bundle's parameter string is missing, malformed, or lacks the uid list. Such a request should get an illegal-parameter response sent back to the caller rather than bringing the process down, because callers rely on always receiving a reply.

Right now `onCall` reads the parameter string from the bundle and parses it with `WebProtoUtil.getParams` into a `GetWebGameGradeInfoParam`. It then passes `param.uids` and `param.gameId` straight into `BatchGetWebGameGradeScoreRequestUtil.BatchGetWebGameGradeScore`. If parsing fails, which probably happens for a null or malformed string, `param` is null and dereferencing it throws. If the JSON simply has no uids, `param.uids` is null and the batch request most likely fails further down.

My plan is to check both right after parsing, answer with `respondIllegalParam(requestCode, iCallback)`, and return early. I'm assuming that helper is inherited from `InterProcessBundleHandler`, so the error format stays consistent with other handlers. That keeps the caller's callback firing instead of leaving it hanging or throwing across the IPC boundary. I'm not validating `gameId` here, since I don't know whether a default or zero value is acceptable downstream, and that still needs a look. An empty uid list still goes through. Tests should cover a missing param string, unparseable JSON, and JSON without uids, each expecting the illegal-param callback and no request being issued.